Amending a property whose value is a plain `null` currently fails. A class declaring `files: Mapping<String, String>? = null` cannot be used with `files { ... }`. The amending body should build on the default of the declared type (an empty Mapping here), as it would for a non-nullable declaration. Reading `super.files` should still give `null`.

Also, an amending body for a property that no parent defines on a typed (non-Dynamic) object currently raises "cannot find property". It should amend an empty Dynamic, as it already does for Dynamic objects, elements and entries. Both cases block common configuration patterns.

`ReadSuperMemberNode.read` walks up from the current frame and looks for the member in the parents. When it finds one, it returns the constant value, or else the result of calling the member's call target. It does this the same way whether the node serves `super.name`, `super[key]` or an amending body. So for `files { ... }` over `files: Mapping<...>? = null`, the amend receives a bare null, and a bare null cannot be amended. When no parent defines the member, the amending path tries the receiver's `default` function for non-Identifier keys. It then returns the Dynamic class only if the owner is dynamic or the key is not an Identifier. A new named property on a typed object falls through to the `cannotFindProperty` error.

For the null case I change only the amending path, after the value is computed. When the value is a `VmNull` with no default value of its own and the key is an `Identifier`, I look up the property on the owner's `VmClass`. I take its type node and ask it for `createDefaultValue()`. If any of these steps yields nothing, I return the original value. That covers a missing property, a missing type node, and a type with no default. A `VmNull` that already carries a default value is left alone, since it already says what to amend. Plain `super.name` reads never go through this step, so they still see `null`. I would rather do this here than make the type's default the property's real value. That would change what the property evaluates to when nobody amends it.

For the missing-member case, I drop the dynamic/Identifier condition and always return the Dynamic class after the `default` lookup. The non-amending error path for a missing property stays as it is. The class doc comment needs rewording so it says any missing member amends a new Dynamic. I also need the `VmNull` import.

Tests should pin down several things. `files { ["a"] = "b" }` over a nullable Mapping defaulting to null should give a Mapping. `super.files` should still be null. A nullable `String?` property, whose type probably has no default, should keep its current behaviour. An amending body for a property that no parent of a typed object defines should now produce a Dynamic instead of an error. Elements and entries should still use the object's `default`.